The contact helpers copy the same long block of column-to-field assignments four times. The insert and update methods for the main contact table each have one, and so do the insert and update methods for the pending-update contact table. Any new or renamed contact column has to be edited in every copy. If one copy is missed, the two tables quietly store different data. The column mapping should be defined once and shared by all four write paths. What each table stores must not change, and an update must still never rewrite a row's ContactID.

Today, AppUpdateContactHelper builds a fresh ContentValues in both its insert and update methods and fills it field by field from the contact's getters: UserID, CompanyID, Title, FirstName, Surname, and so on down to DeletedFlag. The insert also puts ContactID before calling db.insert on "updatecontact". The update leaves ContactID out and targets the row with "ContactID = ?". AppContactHelper does the same thing for the "Contact" table, with identical keys. So the same mapping exists in four places, and that duplication is the whole problem.

I'll make the mapping one static method on AppContactHelper, contactValues(contact). It returns a ContentValues holding every column except ContactID. AppContactHelper calls it directly, and AppUpdateContactHelper calls it as AppContactHelper.contactValues(contact). For inserts, the caller adds ContactID on top of the returned values. For updates, it uses them as they are. The method has to be static, and visible from AppUpdateContactHelper, so the pending-update helper doesn't need an AppContactHelper instance, which would probably mean a context and another database helper just to build a map. Another option is a shared base class or a method on the contact model. But the helpers already extend DatabaseHelper. Also, the column names are a storage concern, not something the model should know about. Keeping it next to the primary table's helper is the least intrusive choice. AppCompanyHelper gets the same treatment with its own companyValues.

The key point is keeping ContactID out of the shared method. If it were inside, every update would also write ContactID. That is harmless only while the passed-in id equals contact.getContactID(), and the update takes a separate contactId argument, so I can't assume they match. Adding ContactID after the call in the insert paths keeps the inserted row exactly as before, because key order in ContentValues doesn't matter. Null getters behave the same as before, since the put calls are unchanged and only their location moves. This reuse also assumes "updatecontact" and "Contact" keep identical column sets. If the two tables ever diverge, the caller will have to add or remove keys after calling the shared method.

A test should insert a contact through each helper and read the row back. Every column, including ContactID, should match the source object. It should then update with a changed contact whose ContactID differs from the target id. That confirms the other columns change while the stored ContactID stays the same. A direct check that contactValues never contains a ContactID key would catch a regression cheaply.